When network monitoring has not been set up, asking for the network details of the last 30 days goes straight to the monitoring data and can fail. Callers should instead get an empty result, so screens showing these details keep working before monitoring is set up.

Right now getNetworkDetails always fetches IxneBexData.getInstance() and zips the per-day outgoing call durations and mobile data usage requests into a NetworkDetails. Nothing checks whether the monitoring library has been set up. If it hasn't, those requests probably fail or return nothing useful, and the Single errors out for the caller. A cheap signal that monitoring is initialised is ErrorReporter.getInstance() returning non-null, so I check that first. When it is null I return Single.just(new NetworkDetails()), an empty details object, rather than an error.

I keep the check inside the method and don't push it onto callers, so every caller gets the same behaviour. I'm inferring that ErrorReporter is non-null exactly when monitoring is set up. That needs a look at where it gets initialised. The Javadoc should say that no details come back while monitoring is not set up. A test should pin down that with a null ErrorReporter the Single emits an empty NetworkDetails and never touches IxneBexData.